Several classes in the local store and model layers have names that say nothing about their role, and some point the wrong way. The class for a document's path key is called TargetId. The class that pairs a key with a target id is called DocumentKey. The local store, the LRU garbage collector, its reference delegate and its row handler have names that sound like UI or checkout code. This makes the garbage-collection and write-acknowledgement paths hard to read and easy to get wrong. I want each class named after the Firestore concept it mirrors, with no change in behaviour.

ObjectHolder is a multi-purpose holder whose `kind` picks the behaviour. Kind 15 runs least-recently-used cleanup. It reads the page count and page size, skips collection when the cache is below `thresholdBytes`, collects sequence numbers, then removes targets and pages through orphaned documents 100 at a time. Kind 16, reached through the default branch, acknowledges a write batch and applies document versions. The logic reads sensibly, but the types it works through do not. The collector is a `ShelfCallback`, the store is a `ReaderTocFragment`, the delegate is cast to `ChannelConfig`, and the row handler is a `CheckoutActivityHolder`. The log tag already says "LruGarbageCollector", and the class comments already say "Firestore's LocalStore" and "SQLiteLruReferenceDelegate". The names are the part that is wrong.

The worst case is the key types. `model.TargetId` holds only a `ResourcePath`, compares by path, and its own comment calls it Firestore's DocumentKey. `local.DocumentKey` is the pair of such a key and an int id that ObjectHolder keeps in two sorted sets, one ordered by key and one by id. So `collectTargetsAt(int targetId)` returns a set of `TargetId` that are really document keys, and a parameter typed `TargetId` sits beside a plain int target id. A reader can easily confuse the two.

My plan is a pure rename to the Firestore names. `ReaderTocFragment` becomes `LocalDocumentStore`. `ShelfCallback` becomes `LruGarbageCollector`, keeping its nested `GcResult` and `SequenceCollector`. `ChannelConfig` becomes `LruReferenceDelegate`, and `CheckoutActivityHolder` becomes `GcRowHandler`. The pair becomes `DocumentReference`, and `TargetId` takes the name `DocumentKey`. I could add more comments instead, but comments already explain these roles and have not helped. Renaming the local variables (`readerTocFragment`, `chapterDisplaySwitcher`, `channelConfig`, the `targetId` parameters) would make this touch far more lines. I am leaving those for a follow-up and limiting this pass to the types.

The name swap needs care. `DocumentKey` moves from `local` to `model` and now means a different class. The old local class has to become `DocumentReference` everywhere before `TargetId` takes the name, or the references will cross. In ObjectHolder the import of `local.DocumentKey` goes and `model.DocumentKey` comes in. Any file still importing `local.DocumentKey` after this should fail to compile, which is what I want. Any wildcard import of `local` or `model` probably still needs a look for silent misresolution. `DocumentReference.sentinel`, `DocumentKey.EMPTY_SET` and `LocalDocumentStore.TAG` keep their meaning under the new owners.

Other files have to follow. TargetTracker has maps and an iterator over these keys, and DataHolder in Kotlin casts to the store and to `Set<DocumentKey>`. The store's `RemoteDocuments.get` takes a key, and the row handler takes the delegate. Everything else that imports these types needs updating too. The SQL strings, the 100-row paging, the threshold checks and the log messages stay byte-for-byte the same.

Because nothing should behave differently, the main check is a clean compile plus the existing behaviour tests. A test should pin that kind 15 returns the same `GcResult` values both when collection is skipped and when it runs. It should also confirm that `containsKey` and `collectTargetsAt` still find entries through the key-ordered and id-ordered sets, and that the key's empty set still orders by path.